The alert dialogs in DevFunction are still built through the old common AlertUtil helper, even though the rest of the app is moving dialog display onto a shared dialog bridge. DevFunction should show its alerts through that same shared dialog path, so that every dialog behaves consistently across screens.

Right now DevFunction imports AlertUtil from the common apputil package. Its dialog method passes activity, title, message, the button listeners (including a neutral listener) and a buttonIsAllCaps flag to AlertUtil.createAlertDialog. Other callers, such as the web view client, ChatManageFragment and BaseWebBrowserFragment, are being pointed at the bridge. The web view client and ChatManageFragment use message, positiveText and positiveListener in place of the older names onPositive, body, closeButtonLabel and closeButtonClick. If DevFunction stays on the old helper, it becomes the one place still using a different path.

Rather than rewrite every call site, I import app.bridge.DialogBridge under the alias AlertUtil and rename the call to showAlert. The rest of the file stays the same. I still need to check that showAlert accepts the same positional arguments that DevFunction passes, in the same order. That includes the neutral listener and buttonIsAllCaps, because the positional call gives no compiler help if parameters were reordered. A test should open this dialog and confirm that the title, message, every button label, all three listeners and the caps setting still take effect.